Pulling to refresh the recommended-questions screen empties the list as soon as the gesture starts. The rows stay blank until the reply comes back, and stay blank for good if the request fails. The old rows should stay on screen until fresh page-1 data arrives to replace them.

Right now onRefresh calls infos.clear() before it calls presenter.getInfos(1). accentQuestion always appends whatever arrives with addAll and relies on that earlier clear. So the list is empty for the whole request, and a slow or failed reply leaves nothing on screen. The list can also change under the adapter without a notifyDataSetChanged. The fix is to move the clearing to the moment data arrives. onRefresh sets page = 1. accentQuestion clears infos only when page == 1 and otherwise appends. Load-more is probably what increments page, which I need to check, so later pages keep appending.

One edge case worries me. A load-more reply that lands after page was reset to 1 would wipe the list, so the order of page updates needs a look. In a test I would pin two things. The rows must survive a refresh until the reply arrives. A page-1 reply must replace them, not duplicate them.